The Robolectric test classes each keep their own private copies of the same view-walking helpers: finding descendants, collecting TextView texts, and finding the clickable view that holds a label. The copies are starting to drift. There should be one shared set that every test uses, so that fixes and new tests stay consistent.

ReviewTest, SettingsTest and StudyTest each define a private View.descendants() that walks the hierarchy recursively. ReviewTest and SettingsTest also define View.texts(), and their View.button(text). That function finds the TextView whose text matches and climbs parents until it reaches a clickable view. The copies already differ a little: ReviewTest keeps the label in a separate val before climbing. I want one set, so I'm moving them to top-level extension functions in the shared file next to the TestData object, with the View, ViewGroup and TextView imports.

Top-level functions are better than members of TestData because the test code can keep calling them as plain extensions with no qualifier. Each class has to drop its private copy. If a private member stayed, it would shadow the shared one and hide any divergence. Test-specific helpers such as SettingsTest's value and StudyTest's child stay where they are. After this, ReviewTest's View, ViewGroup and TextView imports may be unused and need a look. The existing tests should pass unchanged, because the behavior is the same.